When this test step fails, the failure doesn't say which expectation broke. It can't tell "the screens were never told the video is completed" apart from "the ended service's realtime connection was never closed". I'd like these two outcomes checked and reported separately, so a failure points at the actual problem.

The test currently runs one waitFor with a 10000 timeout. Its condition idles the driver and then requires both that `told` contains "completed" and that `seed.server.realtimeConnections()` equals `connections + 1`. The assertion message is `told.toString()`. If the connection count is the part that is wrong, the message only prints what the screens were told, and that could already look correct. So the failure is confusing. Bundling both checks into one condition also means each check waits on the other.

I'll split this into two sequential waits, each with its own 10000 timeout. The first waits for "completed" and keeps the `AppDriver.idle(60000)` call, since that is what drives the next status check. The second waits only for the realtime connection count to drop back to `connections + 1`. It seems to need no idling, because the close probably happens on the server side. Putting the count second is correct ordering, because the service's connection only closes after it ends. A failure in the second wait now clearly names the connection leak. I'll drop the `told` message, because the failing step already identifies the cause. Nothing outside this test needs to change.